StageManager's group names are swapped. The UnitGroup that holds the non-screen-locked enemies is called the "player group", and the plain Group that holds screen-locked units is called the "enemy group". Callers like BombPlane therefore read as if they target the player. The names should match what each group contains, with no change in behavior.

BombPlane, once ready, takes the group it aims at from StageManager.getPlayerGroupView(). It picks a targetAngle from that group's children. In state 2 it scans the same children for collisions, and the comment there calls them enemies. That group is the UnitGroup that addUnit fills with units that are not screen-locked, and those are the enemies. The name is the bug. The plain Group that takes screen-locked units is named enemyGroup, even though pickUnit(true) casts its first child to UserUnit.

I'm swapping the names throughout StageManager: the fields, getPlayerGroup/getEnemyGroup, and the view accessor, which becomes getEnemyGroupView. I'm renaming rather than moving units between groups so that layer order, setTransform, recycleAll and BombPlane.killAll keep acting on the same objects. Every caller has to follow in the same change: BombPlane here, LaserBullet, BallSprite and its comment, BattleController's end and wait checks, RoleSelectScreen, and BattleTest. A missed getPlayerGroupView caller breaks compilation, but a missed getEnemyGroup caller still compiles, since UnitGroup is a Group, and silently targets the wrong group. The existing battle test should still spawn enemies, see them in the enemy view and finish.